The generated binding for the "let's create" card still calls its base class through unclear short method names and a helper reached via `b1.g_2`, rather than the standard androidx data binding API. Its siblings are moving to the standard API, so this class should too. It should keep mapping the same views, report and clear pending bindings, and satisfy every abstract method the standard base requires.

Today the constructor maps three view slots through `b1.g_2.m(root, 3, null, VIEW_IDS)`. It tags the root with `R.id.dataBinding` and calls `k()`, which sets `dirtyFlags` to `0x1L` and then calls `n()`. `e()` and `i()` act as the execute and pending checks. These names are unclear, and they do not line up with what the standard `ViewDataBinding` expects. I want the real names: `mapBindings(null, root, 3, null, VIEW_IDS)` in the constructor, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Keeping private aliases would leave the class out of step with the other bindings being converted the same way.

This layout binds no variables and observes no fields. The standard base still declares `setVariable` and `onFieldChange` as abstract, so both get trivial overrides that return false. The slot count stays at three because indexes 0 to 2 are read. The inline comment that mentions `i()` now points at a renamed method and probably needs a look. A test should check that construction tags the root, that `hasPendingBindings` is true until `executeBindings` runs, and that `setVariable` returns false.